The collect (favourites) screen no longer builds against the current base activity and list fragments. It assigns the title through a property that is no longer offered, and it creates its tab pages with factory names and arguments that the fragments no longer expose. The screen should compile again with the same title and the same four tabs in the same order.

CollectActivity sets its title by assigning `titleText` and builds one fragment per title. "课程" uses `CollectListFragment.create(dataType, showPurchase)`. The other three tabs use `CollectListFragment2.create` with `showPurchase` values 1, 2 and 3 and `dataType` 1. The base activity now appears to expose `setTitleText(...)`, since the other activities are moving to it too. The fragments appear to be built through `newInstance` with parameters named after the topic: `topic_type`/`topic_cid` on the first fragment and `topicType`/`topicCid` on the second. I follow that API rather than keeping a `create` alias on the fragments. That keeps every caller consistent with the rest of the module.

The values carry over one to one. The old `dataType` becomes the topic type and the old `showPurchase` becomes the topic cid. The course tab keeps 2/0, and the other three keep cid 1/2/3 with type 1. The titles loop and the `else -> {}` branch stay as they are, so an unmatched title still adds no page. A quick check should confirm that each tab opens the list with the same type and cid as before. I still need to look at how the fragments read these arguments.